In the address search lookup, the code that reads the two saved maps from shared preferences uses names like json, json2, jsonObject and jsonObject2. These names give no hint which map holds address names and which holds search keys, so the matching loops are hard to read and easy to mix up. The wanted outcome is clear, descriptive names and no change in behaviour.

The method reads two JSON strings from SharedPreference under ADDRESS_NAME_SEARCH and ADDRESS_KEY_SEARCH, each defaulting to "{}". It parses both into JSONObjects and then walks the keys of each. Every key that passes isMatch against the normalized keySearch has its value added to hashSet. The two loops are nearly identical and differ only in which object they touch. With names like jsonObject and jsonObject2, a reader has to trace back to the preference key to know which map is which, and swapping one for the other would be an easy slip.

I am only renaming the locals, to mapAddressJson and mapKeySearchJson for the raw strings and mapAddressName and mapKeySearch for the parsed objects, and updating every use inside the try block. I could fold the two loops into a helper, but that would go past a readability fix and risks subtly changing behaviour. The preference keys, the defaults, the reuse of the iterator and the DebugLog output all stay the same. Nothing outside this block should need to change. A test, if one is added, should confirm that the hashSet contents for a given keySearch match what the method produced before.